In the received-gifts list, switching to the sent-gifts tab and back reloads every gift, but the filter toggle row keeps highlighting the filter chosen earlier, such as 등록완료. The highlighted toggle should always match the filter the list is actually showing, so users aren't misled.

Right now GiftReceivedListToggleHolder.bind() only sets click listeners. The highlight changes only when a toggle is clicked and is never restored from data. So a reused or rebound header row keeps whatever styling its views last had. When the list reloads with all gifts after a tab switch, the row can still light 등록완료. The holder needs to learn the current filter at bind time. The view model already tracks it in _currentFilterType (0 all, 1 registerPossible, 2 registerSuccess), so I'll expose it as a read-only StateFlow.

Rather than feed a value into the adapter and keep it in sync, I'll give the adapter a function to read, filterType: () -> Int. The fragment passes { viewModel.currentFilterType.value }, and every bind reads the live filter. In bind, 1 and 2 map to setTogglePossible and setToggleSuccess, and anything else falls back to setToggleAll. The click listeners stay as they are. A test should do this: pick 등록완료, switch tabs and come back, wait for the full list, then assert that 전체 has white text and 등록완료 has #a8abaf.